Screen composables still sit under cryptic names, for example u3.a_2.e for the pairing code and a.a_2.g for settings, in catch-all classes mixed with button and sp helpers. That makes callers hard to read and maintain. Each screen should live under a clear, descriptive name grouped with related screens, with behaviour unchanged.

WrappedComposable's invoke picks a screen by its kind field. Case 0 calls u3.a_2.e with the code and url. The default case calls a.a_2.g with a TvSession and a back callback. Both pass H.d_2.V(passThrough | 1) as the changed flags. Those targets are being split up. The pairing code composable moves into SessionScreens as pairingCode, next to the pairing flow that already calls it. Settings becomes SettingsScreens.settingsScreen, and the account screen becomes AccountScreens.accountScreen. The short button wrappers a_2.a and a_2.f get dropped, and callers use ButtonKt directly.

So this class only needs its two call sites repointed, with the same arguments and flags. Case 1 and the unit result stay as they are. The remaining callers in HomeComposables and ScreenWrapper also move to the new names. I should check that no other reference to u3.a_2 or a.a_2 survives, including a_2.L. A test should confirm that recomposition through each kind still renders the pairing code and settings screens.